The HLS media playlist class holds its segments, trailing parts, per-segment parts and the map built from rendition reports in types whose names (v_2, o0_2, x) say nothing about what they are, and it finds the last list element through an unclear helper in androidx.activity. That makes the playlist model hard to read, review and extend. Related classes are being moved to standard collection types too. The playlist's public fields should use well-known immutable list and map types. Its behaviour must not change: the same defensive copies, the same empty defaults and the same end-of-duration calculation.

Right now the constructor wraps the incoming `segments` and `trailingParts` lists with `v_2.p`. It builds `initSegments` from `renditionReports` through `x.a`. The short `Segment` constructor passes `o0_2.x` as its empty parts, and the long one wraps `parts` with `v_2.p`. To get `durationEndUs`, it picks the last trailing part if there are any, otherwise the last segment, otherwise zero. It fetches that last element with `androidx.activity.i.g` and adds `startTimeUs` and `relativeStartTimeUs`. From how they are used, these calls probably mean "immutable copy", "empty list", "immutable map copy" and "last element", but the names do not say so.

I'll use Guava directly. `ImmutableList.copyOf` replaces the list wrapping, `ImmutableList.of()` the empty default, `ImmutableMap.copyOf` the map, and `Iterables.getLast` the last-element lookup. The field types become `ImmutableList` and `ImmutableMap`, so callers see plainly that they cannot change them. I'll keep the raw types the fields already have and leave `initSegments` named as it is, fed from `renditionReports`. Renaming it or adding generics would touch callers and belongs in a separate change. The other files in this move, such as the bundle restorers, get the same treatment so the codebase uses one vocabulary.

A few edge cases need care. The duration block still reads the constructor arguments, not the copied fields, so both lists must still be non-null. I'll keep the comment that says so. `Iterables.getLast` throws on an empty list, but both calls sit behind `isEmpty` checks, so the empty case still ends with `durationEndUs` at zero. `ImmutableList.copyOf` and `ImmutableMap.copyOf` reject null elements, keys and values. I should check that the playlist parser never puts nulls into these collections, because whether the old wrappers accepted them is unclear. Code that reads these fields under the old type names also needs updating.

Tests should pin down the following. Trailing parts take precedence: a last part with `startTimeUs` 10_000_000 and `relativeStartTimeUs` 2_000_000 gives `durationEndUs` 12_000_000 even when segments exist. Segments alone use the last segment. With no segments and no trailing parts the result is 0. The short `Segment` constructor yields an empty `parts`. Changing the caller's list after construction must not affect `segments`, `trailingParts` or `parts`.